The state-machine cases in SuspendTaskLambda contain redundant casts: the context is cast through State before Data, and keySet() is cast to Iterable when it already is one. These add noise and obscure intent. The code should read cleanly with the same behavior.

In case 1 the version check compares the current Data's getVersion() against this.context, but it casts context to State and then to Data. The intermediate State cast adds nothing, because the outer Data cast is what the comparison relies on. Probably State is a supertype of Data or something unrelated, and either way the hop only confuses a reader. The comment already says context is cast only after the instanceof check passes, and dropping the extra hop keeps that ordering thanks to && short-circuiting. In case 3, asMap().keySet() returns a Set, which is already an Iterable, so the explicit (Iterable) cast is noise.

I am only removing casts, not rewriting the loop or adding generics, so the semantics stay the same. One case to check: if context is not a Data, the single cast still throws ClassCastException, just as it does now. Existing tests on version comparison and on collecting key names should still pass unchanged.